When one account logs out and a different account then signs in on the same device, the home screen can still show the first account's "my series". The stored session token is cleared, but that apparently does not clear everything the app holds. The next account should start clean and see none of the previous account's data. Leftover data is confusing, and it exposes one person's activity to whoever signs in next.

Today `BaseViewModelNew.logout` and `CoreBaseViewModel.logout` launch `logoutUseCase(voluntary)` directly. Its comment says the coroutines' form, `execute`, only wipes the stored session through `store.clearAll()`. Whatever in-memory or cached data was loaded for the first account probably survives, and the home list can show it to the next user. The logout coroutines in app.billing.vm look like the complete path: they report the logout and go on to `DataController.reset()`. So I route both view models' `logout` through `onLogoutCoroutine` and `logoutCoroutine`. That is better than adding cache clearing inside `LogoutUseCase`, which would split the teardown across two places. One edge case: `store.clearAll()` can throw when the encrypted store refuses the plain keys that share its file. An exception there would stop the coroutine before the reset, so `execute` should catch it and return an `UnknownError`, letting the coroutine continue to `DataController.reset()`, which clears the whole file. After a reset, `QuizDataCache.answerCache()` could also return null because the cache has been unregistered. It should create one on first use instead. Its callers then need no null check, since the return type is no longer nullable.

The test in AccountSettingsTest should replay the real flow. The first account signs in and adds series 3 through the backend. The splash runs, and the user opens the account screen, taps "Log out" and confirms. Then the token must be empty. A second account signs in, the splash runs again and MainActivity starts. The home RecyclerView backed by `HomeAdapter` must not contain "Handling Conflict", which is probably series 3's title.